The manual driver class Main is hard to read and carries leftover clutter. Its entry point calls a helper with the meaningless name x(), and the helper declares two vectors, zmiany and listaOntologii2, that are never used. Because of that, it also imports Vector, Change and OntologyURI for nothing. I want this tidied so the test driver is readable and compiles without unused-code warnings. Its behaviour against the servlet must stay exactly the same.

Right now main just calls a private static helper named x(), which does all the work. It builds the URL and the OWLDataFactory, talks to the manager, prints proposition sizes, and catches any failure. Partway through, it creates a Vector<Change> named zmiany and a Vector<OntologyURI> named listaOntologii2. Nothing reads or passes either one. They look like leftovers from earlier experiments, and they are the only reason the Vector, Change and OntologyURI imports exist. I'm renaming x() to run(), because the name should say that this is the whole manual run. I'm also deleting the two dead locals and the three imports that only they used. Main2 has the same x() helper and gets the same rename so the two drivers stay consistent.

Behaviour must not move at all. The call order, the proposition lookups and the catch-and-print stay as they are. That includes the assumption that proposition 1 exists. Removing the vectors drops only two allocations with no side effects. The only real check is that the class still compiles with the imports gone. Nothing outside these files should call the private helper, so the rename is local.